The custom bottom sheet header binding exposes the header text view twice: once as bottomSheetHeader and again as a separate title field. The duplicate alias is redundant and confusing. The extend-validity reason sheet should get the title through the existing bottomSheetHeader reference, and only one name should remain.

Right now CustomBottomSheetsHeaderBinding keeps a public title field and fills it in the constructor from the first MaterialTextView argument, the same view it stores as bottomSheetHeader. The doc comment says this is so the extend-validity reason sheet can read the header and close icon under names it expects. With two names for one view, readers have to check that they really are the same view. The backButton alias for closeIcon stays for now. Only the title alias goes, and the comment is reworded to say that title belongs to bottomSheetHeader.

Removing the field breaks every caller that reads binding.title. The extend-validity reason sheet needs to switch to bottomSheetHeader, and I should search for any other users of title on this binding. The concrete binding implementation probably needs no change because the constructor signature stays the same. A test or quick check should confirm that the reason sheet still sets its header text on the bottomSheetHeader view and that the close action still works through backButton.